Tapping pay in the current-bill pay dialog has no shared click handler that other code can point to, so the payment request is not reliably sent. Tapping pay should request payment of the shown amount for the bill id current at tap time.

Today `callApiForPayment` in `CurrentBillPayDialog` sends `paymentService.requestPayment(amount, billId)` on the io scheduler and handles the response on the main thread. But the button click has no handler that other code can reach. I am adding a static, `@JvmStatic` entry point in the companion object. It takes the dialog, the amount, the bill id holder and the clicked view. The other screens in this work get the same kind of static helper, and this keeps them alike. The bill id comes in as a `Ref.ObjectRef<String>`, which is an unusual type. I use it because a mutable holder lets me read `element` at click time rather than freezing the id when the listener is set up. The view argument goes unused.

An edge case is `element` still being null at runtime when pay is tapped. I need to check how `callApiForPayment` copes with that. I am also giving the response lambda the explicit type `billing.BillPaymentResponse`, probably so the subscribe helper's overload resolves without ambiguity. The success check on `response.code == 0` stays the same. A test should pin down that a click calls `callApiForPayment` with the given amount and with the holder's value at click time, including a value set after the handler was wired.